The APNG frame-cache class is cluttered with explicit casts on values taken from its chunk and frame-control lists, such as casting `chunks.get(i)` to `PngChunk` and `frameControls.get(...)` to `PngChunkFCTL`. These casts suggest the lists are raw or loosely typed. They add noise and hide type mismatches that the compiler could catch. I want the casts gone wherever the element type is already known, with no change in how loop counts, frame blending, disposal or frame delays behave.

Today, every read from `this.frameControls` in the class casts the result to `PngChunkFCTL`: the base control in the blending path, the current frame control, the walk back through earlier frames when a frame disposes to the previous state, and the delay lookup near the end. In the chunk-scanning loop, `chunks.get(i)` is cast to `PngChunk` before the `instanceof PngChunkACTL` check. If the lists are declared with proper generic element types, these casts are redundant. If they are not, the casts are the only thing standing in for the typing.

My plan is to remove the redundant casts and rely on the declared generic types. For this to compile, `frameControls` probably needs to be a `List<PngChunkFCTL>` and `chunks` a list of `PngChunk`. I still need to check those declarations and the return type of whatever produces `chunks`. If either is raw, I have to type it properly rather than keep the casts. I am not touching the downcast to `PngChunkACTL` after the `instanceof` check, because that one is a real narrowing and is still needed. None of the control flow changes: the bounds check `this.frameControls.size() <= frameIndex` and the `frameControl == null` guard stay as they are.

Behaviour should be identical, since the same elements are fetched and the compiler's implicit cast matches the old explicit one. The tests I would add assert the invariants around the edited code: the loop count is read from the ACTL chunk, the delay for an out-of-range frame index stays unchanged, and blending and dispose-to-previous frames produce the same bitmaps for a sample APNG. A clean compile with no unchecked warnings is the main check.